The generated peer class for the ext table names the primary-key parameters of its retrieveByPK and retrieveByPKs methods "pePk" and "pePks". The prefix is unclear and does not fit a class about Ext objects. The same odd names show up in the Javadoc @param tags. Anyone reading the API or the generated docs meets a confusing name that suggests a different entity. The wanted result is plain, neutral parameter names in all six lookup methods, matching their Javadoc. The methods' signatures, their behaviour and what they delegate to must stay exactly the same.

The peer class has six static lookup methods. There are retrieveByPK overloads taking an int or an ObjectKey, each with and without a Connection, and two retrieveByPKs overloads taking a Collection<ObjectKey>, with and without a Connection. Each one only forwards its arguments to the matching method on getExtPeerImpl(). The key parameter is called pePk, or pePks for the collection, and the @param tags in the Javadoc use the same names. The "pe" prefix has no clear meaning here. Nothing else in these methods refers to anything "pe". A reader probably takes it to mean some other table or entity, and that is the whole problem. There is no functional defect, only a misleading name in a public-facing API and its generated documentation.

The fix is to rename pePk to pk and pePks to pks. I also considered names tied to the domain, such as extId, because the comment on the int overload says ext's primary key is the single int column ext_id. That would fit the int overloads but not the ObjectKey ones, where the key is a general object key. It also would not suit the collection form. Plain pk and pks read correctly in all six methods and match the "primary key" wording already in the Javadoc. That keeps the naming uniform across the overloads, which matters because they are meant to be read as one family.

Java parameter names are not part of a method's binary or source signature for callers, so no call site anywhere in the project needs to change. Overload resolution stays the same too, because the parameter types (int, ObjectKey, Collection<ObjectKey>, Connection) and the declared exceptions TorqueException, NoRowsException and TooManyRowsException are untouched. The delegation calls stay the same apart from the variable name they pass along. Each method still passes its key, and where present the connection, straight through to the peer implementation. I am also keeping the explanatory comments inside the bodies as they are. One says the int overload suits ext. Another says retrieveByPK throws NoRowsException instead of returning null. A third says retrieveByPKs leaves missing keys out instead of raising.

The rename has to reach the Javadoc in the same step. An @param tag that names a parameter which no longer exists would trigger doclint errors and leave the docs inconsistent. So every "@param pePk" becomes "@param pk" and every "@param pePks" becomes "@param pks". The descriptions stay as they are. One leftover oddity is the phrase "consists x a single int primary key" in two of the comments. It is awkward, but fixing it is not part of this task, so I leave it alone.

Since this class looks generated, the same naming probably comes from a shared template. If so, a regeneration would bring pePk back. I should check whether the generator or template needs the same rename so the change lasts. That file may live outside this class, so it still needs a look. Other peer classes built from the same template may carry the same prefix as well.

For testing, behaviour does not change, so existing tests of these lookups should pass unmodified. That fact is itself the main check. A quick compile with Javadoc linting enabled should confirm that no @param tag points to a missing parameter. If reflection-based tooling relies on parameter names compiled with -parameters, a check that the retrieveByPK parameters are now reported as pk would pin the new naming down. Otherwise a build plus the existing retrieval tests is enough.